The SaaS bill-order endpoint always answers with code "0" and never tells the caller where the bill file is, so SaaS apps cannot download their reconciliation bill. Binding a merchant to a SaaS app through the API does not record the calling app as bound. Both should work so that SaaS apps can fetch bills and use the merchants they bind.

Today the bill-order handler copies the request into a BillOrderCommand, calls payService.billOrder, and throws the result away. It builds a BillOrderResponse with code "0" and nothing else, so the bill_url never reaches the caller. I plan to keep the value billOrder returns as a BillOrderDTO and copy its bill_url into the response. That means the service method has to return the DTO, and the DTO has to carry the URL, which probably needs a check on the service side. The bind handler relies on BeanUtils.copyProperties. That cannot fill a list of app ids from the request's single appid, so I set saasAppids explicitly to a singleton list holding request.getAppid().

Tests should pin down two things. A bill-order call returns the URL of the generated bill file. After a bind, the merchant is accepted for calls from that app, while a merchant not bound to the app is refused.